TextViewMultilineEllipse shows its text twice. Its own ellipsized lines are drawn, and TextView's ordinary rendering of the same text is drawn as well, so the lines overlap. Only the view's own ellipsized drawing should be visible, and a test should catch any double drawing.

Today the view draws its text through textPaint in onDraw. It sets that paint to black at init, and setTextColor recolours only textPaint. TextView's own text colour is left untouched, so super.onDraw probably also renders the full text with a visible colour. The fix is to call super.setTextColor(Color.TRANSPARENT) in init. TextView's pass then still runs, which keeps layout and measuring as they are, but it paints nothing visible. The public setTextColor stays scoped to textPaint, and I'll update its comment to say TextView's colour stays transparent. The alternative of skipping super.onDraw would probably lose background or other base drawing, so I'm not doing that.

The test's frame() records text through a canvas override of the String drawText. TextView's layout likely draws via the CharSequence overload, which the test doesn't record yet. I'll override that overload too, and record text only when paint.getAlpha() is nonzero. That way a transparent TextView pass is ignored, but a regression that makes it visible again would show up as duplicated lines.